Looking up a bookmark by URL, by URL and chain, or by creation time returns an object that can't be used afterwards: once the lookup finishes, reading its fields fails because the Realm it came from is already closed. Callers need a bookmark they can use freely after the lookup returns.

Each of `findByUrl`, `findByUrlAndChain` and `findByCreatedAt` opens the default Realm inside `use`, runs a query, and returns whatever `findFirst()` gives back. That result is a managed object tied to the instance that `use` closes on the way out. Any caller that reads `url`, `chain` or another field afterwards touches a closed Realm and gets an exception. Null results are fine. The problem is only with a found object.

The fix is to detach the result before the instance closes, using `it.copyFromRealm(b)` on the non-null result. That way the returned value is a plain unmanaged `Bookmark` and null still passes through unchanged. The other option would be to keep the Realm open and make callers manage its lifetime, but that would leak instances and change every call site. Copying keeps all three signatures as they are.

The cost is that the copy no longer tracks later database changes. Code that writes through the returned object inside a transaction would also stop affecting the stored row. I should probably check callers for that pattern.

A test should look each bookmark up by every key and read its fields after the call returns, expecting no exception and matching values. It should also check that a missing key still gives null.